Showing the document menu after a swipe does not compile against the renamed ShowDocumentMenu action, whose menu-items parameter now has a different name. The swipe helper is also file-private, so other screen code in the module cannot reuse it. Restore the build and make the helper usable module-wide.

Today closeSwipeAndShowMenu is a private suspend function. It takes a RevealSwipeState, the screen's action handler, an InventSubjectDoc, a filter and the bottom menu items. It builds InventSubjectDocumentsScreenAction.ShowDocumentMenu and passes it the doc, the filter, and the items under the named argument menuItems. The related code is being renamed around the same idea: getDocMenuBottomSheet and GridListBottomSheet now take items instead of menuItems or values. So the action's parameter is probably now items too, and the old named argument no longer matches. I rename only that argument and leave the values alone, which keeps the doc comment true: the filter and menu items still reach the action unchanged.

I widen the helper to internal, not public, so other code in this module can call it while it stays out of the module's public surface. I still need to check the other callers and the ShowDocumentMenu definition. A test should check that the action receives the same doc, filter and item list.